The web view ID list download never reports failure on several paths. An error status is parsed as if it were data, and a missing body, a malformed file or an empty result throws inside the response handler. The caller never learns that the request failed and so cannot show an error or retry. Every failed fetch should reach the failure callback with a short reason.

Right now `onResponse` assumes everything went well. It forces `response.body?.string()!!`, feeds the text to `CsvToBeanBuilder` with a tab separator, and drops the header row with `list.subList(1, list.size)`. A null body throws a NullPointerException. A CSV parse error throws from `parse()`. An empty parse makes `subList(1, 0)` throw. Any of these escapes the callback, so `callback.onFailed` is never called and the caller probably waits forever. The code also never checks the HTTP status, so an error page is parsed as CSV.

I'll check `response.isSuccessful` first. If it fails, I close the response and report `"HTTP ${response.code}"`. Then I wrap the read, the parse and the header skip in one try/catch on `Exception`. The catch logs with Timber and passes `e.message` to `onFailed`. One broad catch fits here because every one of these failures means the same thing to the caller. The success path stays as it is: two parsed rows still deliver one bean. Tests should cover a non-2xx status, a null body, malformed input and an empty body, each giving exactly one `onFailed` and no `onSuccess`, plus a header row with one data row giving a single-item list.